Fragments override the base class's request callbacks under inconsistent names (onHttpResponse, onHttpResult, onRequestSuccess) and exit through both finish() and finishActivity(). The base API is being unified, so the opening-hour screen should use the shared success callback and close itself the standard fragment way.

Right now OpeningHourFragment overrides onHttpResponse(int, String), checks whether the request code maps to HttpType.HTTP_UPDATE, and on success sets the result intent with the type and business hours and calls finish(). Other fragments are being moved to onRequestSucceed for success callbacks and closeFragment() for exiting. If the base class no longer dispatches to onHttpResponse, this override probably stops being called, and the update reply would never set the result or close the page. So I rename the override to onRequestSucceed and swap finish() for closeFragment(). I keep the existing HTTP_UPDATE check and the intent contents.

I still need to confirm that closeFragment() passes along the result set by setResult, as finish() did. Any other calls to the old names in this file need a look. A test should run an update response and check that RESULT_OK arrives with the type and opening-hour extras, and that the screen then closes.